When the game-complete window opens, its buttons (select, restart, watch, rate, leaderboard, share) respond to taps during the 0.3 s before they appear. A player can trigger an invisible button by accident. The buttons should react to touches only once they are visible.

Right now GameCompleteWindow registers the six buttons as touch areas on the scene right after it sets their scale. It then starts a 0.3 s TimerHandler that only makes them visible. The comment there already admits that they can take touches while hidden. A touch area evidently reacts whether or not its sprite is visible, so hiding a button does not disable it. LevelCompleteWindow has the same flaw: its Javadoc assumes ButtonSprite ignores invisible entities, and that is wrong.

The simplest fix that fits the existing structure is to move the registerTouchArea calls into the onTimePassed callback, just before the buttons are made visible. I could instead check visibility inside each button's touch handler. That would mean editing every handler, and it is easy to miss one. I'll apply the same move in LevelCompleteWindow, registering its seven buttons right before showButton(), and correct its Javadoc. A test should check that a tap on a button's position before the timer fires does nothing, and that the same tap works after the button becomes visible.